In the door lock add presenter, the code that stops the UDP client and interrupts the UDP server uses throwaway local names, `temp` and `temp1`. The same snapshot-then-null-check pattern appears in three places, so the vague names make each block harder to read and review. The locals should take names that say which object they hold. Behaviour must not change: stopping, interrupting and recreating the sockets should work exactly as it does now.

Today three places in the presenter copy the `udpClient` field into a local before calling `stop()`. Two of them, both cleanup runnables that raise their thread to `Thread.MAX_PRIORITY`, also copy `udpServer` into a local before calling `interrupt()`. The third is in the callback that sends cloud platform info: it stops any existing client, then builds a new `UDPSocketClient` and calls `sendPeriodically` every 500 ms. The copy into a local is deliberate. The fields can change under another thread, so reading once and then null-checking that snapshot avoids a second read of the field between the check and the call. The only problem is the names. `temp` and `temp1` say nothing, and `temp1` reads like a second instance of the same type.

I'm keeping the local-snapshot pattern and only renaming the locals to `client` and `server`. I'm not switching to direct field access or pulling the blocks into a shared helper. Both would go beyond a pure readability change, and dropping the snapshot would reintroduce the double read. I need to check that neither name clashes with another variable in the same scope, since the third block sits deep inside nested callbacks. Because the rename changes no behaviour, no new test is needed. Existing tests that cover stopping the client and interrupting the server, if there are any, should still pass unchanged.